In the exercise countdown screen, pausing or cancelling does not reliably stop the timer. The next exercise can open after the user has paused or left, and resuming can leave an old countdown still running next to the new one, so the screen advances twice or at the wrong moment. The confirmation dialog for leaving a workout also stays open while the activity finishes. Pause and cancel should reliably stop the countdown, and only one countdown should ever run. Leaving should close the dialog cleanly.

Today each start of the countdown, both the initial one built from `duration * 1000` and the one built from `timeRemaining` when the user continues, creates an anonymous `CountDownTimer` and keeps no reference to it. Pausing and cancelling only set `isPaused` or `isCanceled`. The comments admit the timer is only stopped on its next tick, up to 100 ms later. `onFinish` checks neither flag and always calls `onCountdownFinish()`. So if the countdown runs out inside that window, a paused or cancelled screen still moves to the next exercise. Nothing cancels the earlier timer when a new one starts, so two timers can run at once.

I'll keep the current timer in a field, `countDownTimer`, and cancel any existing timer before starting a new one. I'll do this in both start paths, with a null check because the field holds no timer before the first start. I'll also make both `onFinish` bodies return early when paused or cancelled. I'm keeping the tick-based flag check rather than replacing it with direct cancels. Pause and cancel are reached through paths I still need to review, and the flag guard covers them all. In the leave handler I'll call `dialog.dismiss()` before `finishAffinity()` so the dialog doesn't outlive the activity. The pause screens and `MainActivity7` need the same treatment.

A test should show that finishing after a pause or cancel never opens the next exercise. It should also check that resuming several times leaves only one timer running, that a resumed countdown still calls `onCountdownFinish()` exactly once, and that the dialog is gone after leaving.